When runtime configuration fails to load at startup, the error is thrown before the application's normal start-failure handling runs, so logging may not be set up and the failure may go unreported or be reported badly. A config error should be handled and logged like any other startup failure.

Right now doStart calls Config.readConfig() directly, before deploy() runs the StartupTask array. deploy wraps the loop of step.deploy(STARTUP_CONTEXT) calls in a single try/catch that closes STARTUP_CONTEXT and rethrows as "Failed to start quarkus". A config exception therefore escapes outside that catch. The context is never closed, and nothing deals with logging, which probably is not configured yet at that point. Logging setup happens in a later task.

I'll make reading the config the first StartupTask, a lambda that calls Config.readConfig(). That way it runs in order and inside the same error path. In the catch I'll also call LoggingSetupRecorder.handleFailedStart() before closing the context, so a failure at any step, including config, gets logged somehow even when logging setup never ran. I still need to check that handleFailedStart copes with logging being already set up or not set up at all. A test should start the app with invalid config and assert that the error is logged and the context is closed.